The Flutter host activity that bridges the Dart UI to the native tuner, metronome, sounds, dialogs and saved settings does not fit this app. It is written against helpers and an AndroidX setup the project does not use, and some of its calls go through names whose meaning is unclear. Because of this it cannot be built or run here. It should use the app's own audio input, note and correct-answer sounds, settings store, JSON, logging, web screen and dialog libraries. Dart must keep getting the same pitch messages and the same start-up and permission behaviour.

Right now MainActivity implements TunerEventListener and drives a TunerController. It saves its counters through Preferences, parses JSON with JsonUtil, plays notes through InstrumentPlayer and CorrectSoundPlayer from the tuner package, and logs through ErrorLogger. It runs background work through lib.async and through a chain like f.a.c…i…d…f. Its dialog is built with e.d.b.c.a and single-letter setters. It imports androidx annotations and compat classes. These names probably don't resolve against what this project ships. The app already has its own pieces for each job: AudioInput with SignalListener, CacheManager, JsonCodec, NoteSoundPlayer and com.e.b.audio.CorrectSoundPlayer, LogUtil, AppChecker, WebViewActivity, NormalDialog, RxJava, and the android.support compat classes. So the fix is to rewire the host onto those, not to write new copies of the old helpers.

The part that needs real thought is the pitch path. The old listener handed over (frequency, pitch) directly. SignalListener instead reports onPitchDetected with frequency, cents, noteNumber and stringIndex. Dart's pd channel expects "pitch" as the note number with the cents as its fraction, where A4 is 57. So I keep sendPitchData as a plain method and feed it noteNumber + cents / 100.0. That method already switches to the UI thread before sending. onLevelChanged has no Dart counterpart, so it does nothing. onMessage shows a long Toast. I still need to check which thread AudioInput calls onMessage on, because a Toast from a worker thread could fail. Where the host shuts the tuner down after repeated connection failures, AudioInput offers stop() rather than release().

For async work I use RxJava instead of adding another runner. The metronome restart becomes Observable.fromCallable(metronome::start) on Schedulers.io(), observed on the main thread, with empty success and error handlers. That keeps the existing rule that the start result and any error are ignored. metronome.start returns a boolean, so fromCallable never sees a null. The delayed start-up check becomes Observable.create with the same two-second sleep, subscribed on io and observed on main. The emitter never emits, which matches today: the value callback does nothing. The permission dialog maps onto NormalDialog's named builder. It keeps the same texts, colours, sizes, left gravity and two button callbacks, and touches outside still don't cancel it.

Other files have to move with this. CacheManager needs the connect-fail count, the permission request time, the custom tunings and the sort list. The count is read as 0 when unset, and so is the request time, so checkAdAndStart's "0 or older than 600000 ms" test still means "never asked or asked long ago". TuningState and PitchDataMessage need to exist in the tuner packages. AppState has to offer isConnectionFailed, which should read as failed until the start-up config fetch succeeds. For checking whether an app is installed I switch to AppChecker.isAppInstalled. AppLauncher stays imported for launching. Every ErrorLogger.log becomes LogUtil.error with UuidUtils.stackTraceToString, so caught failures are still logged and the surrounding result.success calls don't change.

Edge cases to keep as they are: a play or stop on the note player that throws still answers true to Dart. In the "openAppStore" method-call case, "installed" still answers false after launching. The third failed start in a row still stops the tuner and shows the dialog that kills the process. Any success resets the count to 0.

A Robolectric test should start the host the way the app does, use the Flutter messenger as the Dart side, and point the API client at a local test server. With a 440 Hz microphone tone, it should check that pd messages carry a frequency near 440 and a pitch near 57. It should also check that the fail count rises across unreachable starts and brings up the dialog at three. The permission request time should be stored before the system prompt appears, and the biz messages should arrive in order. The sound and config method calls should return their expected results.